The status card for a rental station has a grey text line beside the station icon. The code calls it an "available count" view, and `bind` documents its second argument as the available-to-borrow/return hint text. Yet that line is meant to show the distance to the station, and a comment even admits the name is misleading. This confuses anyone wiring up the card about what to pass. The field name, the parameter name and its documentation should all say that this slot holds the station's distance, with no change to how the card looks or behaves.

Right now `StatusCardView` builds a `TextView` called `availableCountView`. It sits right of `stationIconView`, aligned to its baseline, with id 1000029004, grey text (153,153,153) at size 14. It is added to `container` right after the station icon. In `bind(BicycleDto s, String availableAction, String action)`, the second argument goes straight into that view with `setText`. The javadoc calls that argument 可借/可还提示文本, and an inline comment warns that, despite its name, the view shows whatever `availableAction` text is passed. So the name and the docs describe a count or hint, while the slot is really for the station's distance. The warning comment is a sign that the naming, not the behaviour, is what's wrong.

I'm fixing this by renaming, not by changing anything the view does. The field becomes a distance view, its layout params variable is renamed to match, and the `bind` parameter becomes `distance`, documented as 距离. Once the names are honest, the "despite its name" comment has nothing left to explain, so it goes. I'm keeping everything else the same: the margins (`metrics.quadrupleUnit` on top, `unit + quarterUnit` on the left), the `RIGHT_OF` and `ALIGN_BASELINE` rules, the id, the colour, the text size, and where the view is added to `container`. The id matters most here, because other views in the card may position themselves relative to 1000029004. Changing it could shift the layout.

The field is private, so the rename stays inside this class. The `bind` signature keeps the same types and argument order, so callers still compile and pass values exactly as before. Still, I should check the call sites to confirm the second argument they pass is really a distance string and not an availability hint. If one passes the hint, the new name would just be misleading in a different way. Some nearby Chinese comments (可借柱数, 可借数, 可借车) still describe availability. I'm keeping this pass to the identifiers and the javadoc, but those comments are now out of step with the names and should probably be tidied up next.

A test should check that, after `bind` with some distance string, the child with id 1000029004 shows exactly that string. It should also check that the view's layout rules, text colour and size are unchanged. Together these show the rename left the card's look and behaviour alone.